The SDK's screens and dialogs that embed web pages still use the module's own MyWebView, while a shared web view exists in the base library under com.weldania.base.myview.recycler. Purchase history, pay records, notices, official-site pages, fee explanation and the web fragments should all use that shared web view, so behaviour lives in one place and the duplicate can go.

In this activity, webView is a MyWebView field. It is found by R.id.purchase_history_webview, cast to MyWebView, and given the x7_half_transparent background from AppContextHolder. The same pattern of field type, import and findViewById cast repeats across PayRecordActivitySDK, WebSitePanel, SingleWebViewFragmentSDK, WebPageActivity, OfficialWebsiteActivitySDK, NoticeDetailActivitySDK and FeeExplainDialog. The move to XWebView can happen screen by screen, since each screen has its own field, import and cast. Here it is only the import, the field type and the cast. I expect XWebView to offer the same WebView API the callers use, such as setBackgroundColor, so no call sites beyond the cast should change. I still need to check that it carries over any settings or JS handling MyWebView applied in its constructor.

The cast succeeds only if the view inflated at R.id.purchase_history_webview really is an XWebView. The layout XML that declares the tag probably needs to name the new class as well, or this cast, and the matching ones elsewhere, will throw ClassCastException at runtime. A quick test is to open each affected screen and confirm the web view inflates, loads its URL and keeps its transparent or half-transparent background.